Image overlays sometimes never show up on the map. This happens when an image's file path contains spaces or other characters that are not allowed in a URI, and when no shadow layer exists to insert the overlay beneath. In both cases the overlay should still load and appear.

Right now ImageOverlayAdder builds the image URI by gluing "file://" onto imageFile.getPath(). URI.create rejects raw spaces and other illegal characters by throwing. A path like that therefore either fails outright or gives an unusable URI, and the overlay never loads. If I take imageFile.toURI().getRawPath() instead, I get the path already percent-encoded and absolute, and prefixing "file://" still produces a valid file URI. I prefer that to escaping the characters by hand. I keep the prefix plus raw path rather than using toURI() as is, because toURI() yields "file:/..." with a single slash, and whatever consumes the source probably expects the "file://" form.

The second problem is in the style step. When there is no shadowLayer, the overlay layer is simply never added, yet its source still is, so the result is a source with nothing drawing it. I'll add the layer on top with style.addLayer in that case. Tests should cover a filename with a space, checking that the URI is encoded, and the no-shadow-layer path, checking that the layer gets added.